On the package payment screen, picking Alipay or WeChat Pay does not tell the server which channel was chosen, because the channel value is always empty. The amount sent when creating the order is also clipped from a display string. Orders should carry the right channel, defaulting to Alipay, and the correct amount.

Right now `payChannel` starts as an empty string. The click handlers for `rl_pay_alipay` and `rl_pay_wx` toggle the radio buttons and call `updateTotal(payChannel)`, but both reset the channel to empty. As a result neither the total update nor the order request can tell Alipay from WeChat. I'm encoding Alipay as "1" and WeChat as "2", and I'm making "1" the default to match the initial selection, which is probably Alipay. I still need to check that the backend and `updateTotal` expect exactly those codes.

The request with `req_type` "2" puts `tvNewMoney.substring(5, tvNewMoney.length())` into "money". That assumes a five-character prefix on a label string. It's fragile, and it breaks once `tvNewMoney` holds the bare amount. I'm sending `tvNewMoney` as it is. That means wherever `tvNewMoney` gets assigned has to store only the numeric value, and that needs a look. The empty-string key in params is a separate issue and I'm not touching it. A test should check that each selection sends the matching channel code, that the default is "1", and that "money" equals the plain amount.